The reward list item binding refers to its views, dimensions, colours and strings by raw integer resource IDs instead of named R references. The claim button label, text colour, favourite margin and blank-title background all depend on those literal numbers. They break silently whenever resources are added, removed or reordered and the IDs shift. They also make the code hard to read or review. We want the binding to point at the same resources by name, so it stays correct across resource changes and is readable. Runtime behaviour should stay the same.

Right now RewardItemBindingImpl registers two views in sViewsWithIds by integer, 2131296875 and 2131296462, mapping them to binding indices 3 and 4. The favourite margin uses getDimension on one of two literal dimen IDs. The claimed and unclaimed text colour, the claim string and the placeholder background for a blank title all pass literal colour and string IDs to getColorFromResource and getString. These numbers are only valid for one particular build of the resource table. Any resource change can point them at something else or at nothing, and no compiler catches it.

The fix is to import com.fenveria.tsf.R and replace each literal with its named constant: R.id.reward_item_image_view and R.id.container, R.dimen.fab_margin and R.dimen.zero_dp, R.color.gray_99 and R.color.color_ef4a23, R.string.reward_claim and R.string.reward_claimed, and R.color.page_change_hint_light. I could keep the numbers and add comments, or define local constants, but only R references get updated by the resource compiler. The sibling bindings already use R.id.content, so using R throughout matches that.

The mapping has to be exact, including the direction of each ternary. The string choice is keyed on !rewardWasClaimed, so reward_claim goes with unclaimed and reward_claimed with claimed. For the colour, claimed gets gray_99 and unclaimed gets color_ef4a23. A favourite gets fab_margin, otherwise zero_dp. Only the blank-title branch uses page_change_hint_light; the other branch stays android.R.color.transparent. The binding indices 3 and 4 and the dirty-flag logic stay untouched.

The same numbers appear in the fragment reward bindings, the gallery card binding and the news list item binding, so those need the same treatment to keep the names consistent. The card binding still has one raw ID, 2131296432, that needs a look later. A test should inflate the item for a claimed and an unclaimed reward, with and without favourite and with a null title. It should check the button text, text colour, margin and title background against the named resources.